The ad listener classes in app.ads, BannerReattachListener among them, extend a base type with an unclear name, d.g.b.c.a.c_2, and override methods called c, f and b. Nobody can tell which ad event each method handles. They should use the Google Mobile Ads SDK's public listener API and callback names, so the code builds against the published SDK and reads plainly.

BannerReattachListener extends d.g.b.c.a.c_2 and overrides three methods. c(l) runs on a failed load and calls manager.adLoader.loadAdView(container). f() runs once the ad has loaded: it detaches manager.adView from any current parent, then adds it to the container. b() is empty. These match AdListener's onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed(). I'll move the class to AdListener and LoadAdError and rename the overrides. The bodies stay as they are, including the detach-before-addView guard, because addView throws if the view already has a parent. The class doc still refers to f(), so it needs to say onAdLoaded() instead.

I can't rename this one class on its own. The base type, AdManager's adView and interstitialAd fields, the other listeners (BannerLoadListener, NativeAdLoadListener), NoOpAdListener, CustomNativeAdHandler and the tests all use the same unclear types, so they have to move together. Keeping @Override on every method helps here: if I map a callback wrong, the build fails instead of the method silently never being called. Tests should check two things. After onAdFailedToLoad, the fallback banner is the container's last and only child. Calling onAdLoaded when adView is already attached should not throw.